When the user has no saved text size, the news detail title shows far too large on high-density screens. This happens because the default size from the `ni_standard` dimension is pixels but gets applied as sp. The default title should match the intended design size on every screen density.

Right now `updateTitleSize` reads `R.dimen.ni_standard` with `getDimensionPixelSize`, which gives a pixel count. If `getTextSizeConfig` returns null or empty, that pixel value becomes `size_title`. It is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework scales it a second time by the display's scaled density. The title ends up inflated by that factor. The saved-config path is fine, because its "size" entry is already in sp.

I could switch the unit to pixels only in the default case, but the single `setTextSize` call in sp is shared by both paths. Converting the default back to sp is simpler: `getDimension` divided by `getDisplayMetrics().scaledDensity`. Using `getDimension` rather than `getDimensionPixelSize` also avoids rounding before the division. I'll update the comment to match. The missing-key and bad-JSON throwing behaviour stays the same. A test should check that with no config the title's size in pixels equals the dimension's pixel value, across densities and font scales.